FendenexFile builds each file's download URL from a camera address written into the code. When the camera is reached some other way, for example through a different host or a forwarded port, downloads and thumbnails point at the wrong place. The download URL should follow the same configurable device address that commands use.

Right now the FendenexFile constructor turns a remote path like A:\DCIM\PHOTO\x.jpg into a URL. It flips backslashes to forward slashes and then replaces "A:" with a literal camera address. That literal is one of several copies spread around the app. Commands now read the address from FendenexCommand.getDeviceAddress(), which honours the "fendenex.device" system property. So this URL would disagree with the command traffic whenever the property is set. The fix is to build the prefix as "http://" plus getDeviceAddress(), which means importing FendenexCommand into this class.

Unlike the live view streams, I keep any port here. The device address can be host:port, and raw files are served from the same HTTP server as the commands, so it makes sense to use the address unchanged. A test should set the property to a host:port value, build a FendenexFile from a path like A:\DCIM\PHOTO\x.jpg, and check that the raw URL uses that host:port with forward slashes.